The discover area can search for members who match the signed-in user's criteria, but it cannot list the opposite: members whose own stated preferences the signed-in user already meets. We want that reverse-match list available so the app can show it alongside the existing searches.

Today the discover interface exposes `newSearch`, which returns a plain list of `ListUserEntity`, and `extSearch`, which splits results into exact and near matches through `ExtSearchEntity`. Both take a free-form `@QueryMap` and return `Flowable<HttpResult<...>>`. The reverse match is its own server route, `v1/reverse_match`, so it needs its own method rather than a flag on `newSearch`. I'm shaping it exactly like `newSearch`: the same query map and a `List<ListUserEntity>` result. That lets existing list rendering and `HttpResult` handling be reused. There is no near/exact split here, so `ExtSearchEntity` doesn't fit. Whether null entries in the map need stripping before the call, as callers of the other searches may already do, still needs a look.

Callers reach the interface through the shared `api` instance that `DiscoverApiService` builds once. I'm also giving that object an explicit `getApi()` and pinning the property getter's JVM name to `api`, so the accessor is named clearly from both Kotlin and Java. A test against a mock server should pin down the request path, that the map entries arrive as query parameters, and that a response body parses into the user list.